The Operator interface in ICameraOperator has callbacks whose parameters carry no meaning: Data1 and Data2. An implementer cannot tell what each argument holds without tracing the callers. The parameters should have descriptive names so the contract is clear and is not misused.

Operator declares ChangePageMultiEffect(int Data1, int Data2), ToggleMultiEffect(int Data1, int Data2) and OnCameraSwitchedInMultiEffects(int Data1). The only hint is the comment "data is page or effect", which is vague. Judging from how these calls are probably made, the arguments to ChangePageMultiEffect are an orientation and a direction. The two-argument ToggleMultiEffect gets the previous page number and index, and OnCameraSwitchedInMultiEffects gets a camera. I'll rename them to orientation/direction, prevPageNum/prevIndex and camera. That matches the style of the nearby nCameraId and newShotMode. Before settling on these names I still need to check them against the call sites.

Renaming a parameter in a Java interface changes nothing about the signature or the binary. Implementers and callers compile unchanged, and no other file has to move. I could also introduce typed wrappers or separate methods, but that would be a behavioural change for what is a readability problem. For consistency I may update the matching parameter names in implementations, but that is optional. No behaviour changes, so a test only needs to show that everything still compiles and that existing multi-effect paging and toggling behave as before.